The interface that live plugins (PK, co-host meeting, screen capture) receive from the pusher activity has an "On…" name that reads like an event listener. It is really the set of live pieces a plugin uses, such as the preview view. Please rename it so plugin code reads correctly, with no change in behaviour.

Today `LivePkPlugin`, `MeetingPlugin` and `ScreenCapturePlugin` all take an `OnPusherHost` in their constructors. `LivePusherActivity` supplies it through its inner class `PusherHost`, which returns things like `binding.txVideoView` from `getPreviewView()`. The "On" prefix suggests callbacks, but the plugins only pull live components from it. So I'm renaming the interface to `LiveComponents` in the `activity.pusher` package, which describes what it gives. I'm keeping the activity's inner `PusherHost` class name, since it is still the activity-side host that implements the interface.

This is a pure rename. I'll update every import and constructor type: `LivePkPlugin.host`, which `MeetingPlugin` passes through, `ScreenCapturePlugin`, the activity's inner class, and the Java `LiveToolsTest` helper that builds an anonymous implementation. The interface's own file has to move too, and other references in the project still need a search. The existing tests should compile against the new name and pass unchanged, which confirms nothing else changed.